The H5 video playback control interface names its play, pause and loop methods with an unexplained "2" suffix (pause2, start2, setLooping2). This reads poorly and confuses callers. The methods should be called pause, start and setLooping, with unchanged behaviour, across every implementation and caller.

IH5PlayContorlInterface declares pause2, start2 and setLooping2. H264VideoBaseSurface implements them by forwarding to playerInterface when it is present, and its releasePlayer calls setLooping2(false) before dropping the player. WebmVideoBaseSurface implements them by toggling its paused state, and its loop method is empty. The suffix carries no meaning, so I am renaming the methods and leaving their bodies as they are. Adding plain-named aliases beside the old ones would only leave two names for the same thing.

The interface, both surfaces, the internal call in releasePlayer and the Kotlin callers in H264VideoWidget and H5VideoPlayerWidget all need to change together, or the build breaks. H264VideoBaseSurface extends Video2BaseSurface, so I still need to check that the base class has no pause, start or setLooping with a clashing signature or return type. A test should check that pause and start on the H264 surface still forward to playerInterface and return 0 when it exists. It should also check that the Webm surface still returns 0 and toggles paused.